Every time the VPN service tags a socket with an app's UID, a file descriptor is left open and never released. Over a long session with many connections this piles up and can exhaust the process's descriptor limit. Tagging must not leak descriptors, and the original socket must keep working.

The tagging helper returns early when tagSocket is missing or targetUid is not a real UID. Otherwise it wraps the raw socket fd with ParcelFileDescriptor.fromFd and passes it to tagSocket on connectivityService. Any exception is swallowed. fromFd duplicates the descriptor, so each call creates a new fd that nothing closes. It stays open until the wrapper happens to be finalized, if that ever happens. I will declare the wrapper outside the try and close it in a finally block. That releases the duplicate both on success and when invoke throws. The close call needs its own catch for IOException, so IOException probably needs importing if it is not already.

Closing the duplicate does not close the original socket fd that the caller still owns. If fromFd itself throws, the wrapper stays null and there is nothing to close, so I guard against that. A test should tag many sockets and check that the process's open-fd count stays flat. It should also confirm the original socket is still usable after tagging.